The preferences DAO binds its insert and update values by casting the statement to the framework SQLite program type and writing through its internal delegate field. That ties the DAO to one concrete SQLite backend and to a non-public field, so it breaks against any other statement implementation. The upsert path also calls into an oddly named static helper on the abstract DAO rather than the class's own upsert. Preference rows should bind through the public statement interface, and upsert should run the DAO's own logic inside a transaction, the same way the other DAOs are being cleaned up.

Right now both anonymous adapters in the preferences DAO implementation take a FrameworkSQLiteStatement in bind and then cast it to FrameworkSQLiteProgram to reach mDelegate and call bindLong. The insertion adapter binds manga_id at 1 and mode at 2. The update adapter binds those same two and then manga_id again at 3 for the WHERE clause. The values are right. The problem is the route they take. The code depends on a concrete framework class and a field behind it, so any statement that is not a FrameworkSQLiteProgram would fail the cast. It also does not match the base adapters' contract, which is expressed in terms of SupportSQLiteStatement.

I'm changing both bind overrides to take SupportSQLiteStatement and call bindLong on it directly. That interface already exposes bindLong, bindNull and bindString, so there is no reason to go through the delegate. The bind positions and the entity getters stay exactly as they are, and so do the comments about column order and the repeated id at position 3. The imports lose the two framework classes and gain SupportSQLiteStatement. The tags, favourites and track-log DAOs get the same treatment, which keeps every adapter consistent.

The upsert override wraps its work in withTransaction on __db. I still need to check in the project what withTransaction does, since it is reached through the unclear R$string name. Today the block delegates to PreferencesDao.upsert$suspendImpl, a static helper with an unclear name. Calling PreferencesDao_Impl.super.upsert(pref, continuation2) from inside the anonymous Function1 expresses the intent directly: run the abstract class's default upsert body inside the transaction. I'll update the comment to name PreferencesDao.upsert instead of the helper. One thing to confirm is that the superclass upsert is not itself routed back through this override. If it were, the call would recurse. It probably calls the insert and update adapters, but I want to check the abstract class.

A test should insert a MangaPrefsEntity, then upsert the same manga_id with a different mode. It should assert that there is exactly one row and that it holds the new mode, and that the id is unchanged. A second upsert for a new manga_id should insert. Running these against the normal Room database covers the bind indices, including that position 3 matches on the entity's own id.